In the printer selection dialog, scrolling the list makes checkbox states drift: recycled rows show up checked for printers the user never picked, and those printers are silently added to the selection. Each row should show only whether that printer is actually selected.

Right now onBindViewHolder sets the name and then checks whether the recycled checkbox is already checked. If it is, the printer is added to mSelectedPrinters. So the check state left over from another row gets applied to this row's printer, and selections spread as the user scrolls. The old listener also stays attached during binding, so any state change I make while binding would fire the previous row's callback and change the selection list for the wrong printer.

The fix is to make the selection list the only source of truth. First I detach the listener with setOnCheckedChangeListener(null). Then I set the check state from mSelectedPrinters.contains(...) for this row's name. After that the existing listener is attached again for the current position. Binding then never changes the selection. Since selection is kept by name, duplicate printer names would share a state, and that stays as it is. A test should scroll a long list with one printer checked and confirm that only that printer stays checked and in the list.